The flash runner in FlashlightService misbehaves at both ends. If a stop is requested before its thread actually starts running, the runner still turns the flash on and loops. If the camera cannot be opened, the failure toast is shown from the runner's own thread, which has no looper. The "Unable to access camera" message should reach the user and the flash should stay off.

Today run() only checks isRunning, then clears requestStop and enters its loop. A stop that arrives between handing the runner to a thread and that thread reaching run() gets wiped out, and the light comes on anyway. I'll make the entry check also refuse when requestStop is already set. run() resets requestStop on exit only inside the guarded block, so a runner that declines to start this way keeps requestStop set. The alternative would be to join or track the thread from the caller, but a flag check at entry is smaller and matches how the guard already works.

The failure branch calls Toast.makeText directly, and that needs a looper. I'll post it through a Handler on Looper.getMainLooper() so the message reliably shows up. That means importing Handler and Looper. A test should fail camera access and check that the toast text arrives after the main looper idles, and it should request a stop before the runner starts and check the flash stays off. ShadowToast in the controller tests can probably pin down the message.